The remote data source factories in the ticket library are typed against types with unclear names (`a_2` for the injected values and `c_2` for the factory contract). They should use the standard injection provider and factory interfaces instead, so they fit the rest of the dependency graph and can be read at a glance. Callers of `create` and of the constructor should pass ordinary `Provider` instances. The factory's behaviour stays the same: every `get()` still builds a fresh instance.

Today `TicketLibRemoteDataSource_Factory` implements `c_2<TicketLibRemoteDataSource>`. It holds its client and its `FSHttpGlobalErrorHandler` as `a_2<Object>` and `a_2<FSHttpGlobalErrorHandler>`. The constructor and the static `create` take those same types. `get()` pulls both values, casts the client to `Xj.a_2`, and hands them to `newInstance`. It keeps no instance between calls. What `a_2` and `c_2` are is unclear from their names. That makes the factory hard to follow and ties it to those two types rather than to `javax.inject.Provider` and `dagger.internal.Factory`, which the rest of the graph probably expects.

I'll retype the factory contract, both fields, and the parameters of the constructor and `create` to `Factory` and `Provider`. I won't add adapters that wrap one provider type in the other. Adapters would leave the unclear types in place and add a layer for no gain. The sibling factories need the same treatment so they agree with each other: `SRRemoteDataSource_Factory`, `TicketRemoteDataSource_Factory`, `CommonBusinessRemoteDatasource_Factory` and `ServiceCatalogRemoteDataSource_Factory`. Any code that calls `create` or the constructors with the old types still needs a look.

I'm deliberately leaving the rest of `get()` as it is. The client provider stays `Provider<Object>` with its cast to `Xj.a_2`, so a wrong binding would still fail only at runtime. A test should build the factory from two plain `Provider`s. It should check that `get()` passes the error handler through and that two calls return distinct instances.